When the business details screen reloads and needs a fresh download, it can briefly show the old, stale business while the download is still running. The loader should only deliver either the freshly downloaded business or nothing.

Right now the loader clears the cached business in the view model from inside loadInBackground, just before calling downloadBusinessDetails. That code runs on the worker thread. Meanwhile onStartLoading probably checks the view model and delivers whatever it holds. Because the clearing happens later and on another thread, there is a window in which the old business can be delivered while the new one is still downloading. The fix is to clear the cache in onForceLoad, which runs on the thread that asks for the load, before calling super. That way the cache is already empty by the time any background work starts. loadInBackground keeps doing the download and still returns whatever the view model holds afterwards, which may be null.

I am not adding locking around the view model, because the ordering problem goes away once the clear happens on the calling thread. The clear still runs only when mDownloadRequired is set, so a load that uses the cache keeps its data. I am also passing mContext!! to downloadBusinessDetails, so a null context fails loudly instead of being passed through. A test should force a download while the old business is cached and check that only the downloaded business, or nothing, reaches onLoadFinished.